The query strings that buildQueryString in GenerateSignedUrlRequest produces for signed URLs put parameter values in raw. A value with spaces, "&", "=", or non-ASCII characters breaks or corrupts the URL. Values should be URL-encoded as UTF-8 so any value arrives intact.

Right now buildQueryString walks the map in iteration order. It appends key=value pairs joined by "&" and uses the value's default string form with no escaping. A value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII text produce an invalid URL. The Javadoc even says "without encoding", so that comment must change to say values are URL-encoded in UTF-8. The null-or-empty map still returns "".

I'll run each value through String.valueOf and then URLEncoder.encode with "UTF-8". A null value therefore becomes the text "null", the same as the old append gave. The checked exception can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than change the signature. Keys stay unencoded. URLEncoder writes spaces as "+", which probably matters if a signature is computed over this string; I still need to check that. A test should confirm plain values come out unchanged ({a=1, b=2} gives "a=1&b=2") and that "&", "=", a space and a multibyte character are escaped.